Every vault list row is drawn with the generic item-row composable. Items in the vault should instead appear with the vault's own card presentation, so that they look consistent with the rest of the vault screens. This applies to all three row variants: the counted/pluralised label and the two plain-title cases. Labels, click behaviour and which rows are shown stay exactly as they are today.

VaultItemRow2 has three branches, each guarded by composer groups (keys -160418968, 2052619485, 985797605). Each one calls ScoreComposables.itemRow with the item, a label, this.onClick, the composer and 0. In the first branch the label is the plural string from U2.E_2.o(2131689476, count, new Object[]{count}, composer), and count is passed both on its own and inside the argument array. The other two branches use item.title. The rows therefore render with the generic row. The fix is to point all three calls at a vault-specific card composable in ScoreComposables with the same signature. That keeps the label computation, the click callback and the group structure unchanged. Restyling itemRow itself would also change every other screen that uses it, which I want to avoid.

The card composable probably has to be added or exposed in ScoreComposables. VaultComposables.ActionButton's icon parameter type is changing at the same time, so its callers need a check too. A test should confirm that all three branches render the card, that the plural label still formats count correctly, and that tapping a row still fires onClick.